Every place that opens the shared "prefs" store passes a bare 0 as the access mode. That hides the intent from anyone reading it. The calls should state plainly that the preferences file is private to the app, with no change to what gets stored or read.

In MainActivity, onCreate opens the "prefs" store with getSharedPreferences and a literal 0, and then reads NEWS_SHOWN. The LoadDataAsyncTask does the same through activityReference.get() to read the VITESSE unit, falling back to KMPH. PrefsActivity makes the same call twice, once when it checks the radio buttons and once when it saves the choice on back or up navigation. 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file stays the same, and so do the keys and the defaults. The gain is only in readability.

I use MODE_PRIVATE directly. The activities inherit it from Context, and inside the nested task it probably resolves through the enclosing class. I change all four call sites together so none keeps the bare 0. A test should confirm that a saved speed unit and the NEWS_SHOWN flag still read back as before.